The views expose the same refresh layout under two getters, getSmartrefreshlayout and getSmartRefreshLayout, and MyNotesActivity implements both, returning the same field. Callers mix the two names. There should be one consistently cased accessor, so that each view implements it once.

In this presenter, the refresh branch clears data and calls resetNoMoreData. When page reaches or passes getPage_total(), it calls finishLoadMoreWithNoMoreData. Both calls go through ((MyCoursePlayActivity) mvpView.getActivity()).getSmartrefreshlayout(). The lowercase name is the outlier: MyNotesActivity already has a properly cased getSmartRefreshLayout, and its comment says both getters override declarations from a supertype. I'm keeping the camel-case name because it follows Java convention and already exists. I'm dropping the other one rather than adding another alias. The paging logic here stays exactly as it is; only the accessor name changes.

Every caller has to switch at once or the build breaks. That covers NotesPresenter, both fragments, ClassRecordcPresenter, MyNotesPresenter, MyCoursePlayPresenter and MyCoursePlayActivity. The duplicate override in MyNotesActivity goes away, and the supertype declaring the lowercase method probably needs the same edit, which I still need to check. NotesTest should use the new name. It should still check that a failed autoLoadMore leaves the layout in RefreshState.None and that a later load appends rows.